Sizing helpers for views are scattered. Header rows and table cells call a separate layout utility whose sizing method goes by several names (setSize, setLayoutSize, setViewSize) depending on the screen. The same screens already use the screen utilities class for dp conversion. I want one place and one call form for "give this view this height and width", and the management-customer screen should use it for its list title and header cells. Sizes must stay as they are: height first, then width, with header cells still 38dp tall.

Right now this activity measures the first list item and sizes `listTitle` to that height across `totalWidth` through `LayoutUtils.setSize`. For each header cell (`ll_head1` to `ll_head4`) it calls the same helper with `ScreenUtils.dp2px(this, 38.0F)` as the height. The file imports both `LayoutUtils` and `ScreenUtils` to do work that belongs together. Other screens call the layout helper under other names. In the refund activity, `setViewSize` is given the 38dp value first and `screenWidth` second. It is hard to tell at a glance which argument is the height.

I'm moving sizing into `ScreenUtils`. It gets `setViewSize(view, width, height)`, which writes the view's `LayoutParams`, and `setSize(view, height, width)`, which keeps the height-first order these call sites already use. Every call site is written height first, so I'm pointing them all at `setSize` rather than `setViewSize`. That way I don't have to swap arguments anywhere, and I avoid quietly transposing a header into a 38dp-wide strip. For this file the work is swapping the class name on the five calls and dropping the `LayoutUtils` import. Every argument stays the same. The other call sites, in the refund, order-record, product-code-record and storage screens and the refund adapter, get the same treatment. Whether `LayoutUtils` can then be deleted still needs a check for remaining users.

One edge case is that `setViewSize` dereferences `getLayoutParams()`. A view that isn't attached to a parent yet would fail there. These headers come from inflated layouts, so they probably already have params, but that is worth confirming. A small test should check that `setSize(view, h, w)` leaves `params.height == h` and `params.width == w`. That pins the order so a later cleanup can't flip it.